The view binding classes, including FragmentRealNameCertFormBinding, implement an interface with the unclear name a_2 and expose their root through g(). That reads poorly and does not match the standard AndroidX view binding API. They should implement ViewBinding and expose the root through getRoot(), so any caller expecting a ViewBinding works with them.

Right now FragmentRealNameCertFormBinding imports androidx.g.a_2, implements it, and overrides g() to return rootLayout, the same LinearLayout that bind received. The name a_2 and the single-letter method say nothing about what they are for. Code written against the AndroidX ViewBinding contract calls getRoot(), so these bindings cannot be handed to it. For this class the fix is small: switch the import and the implements clause to androidx.viewbinding.ViewBinding, and rename the override to getRoot(). It still returns rootLayout, declared as View.

Some sibling bindings need different handling. Some of them already have their own getRoot() that g() simply delegated to. For those I drop the g() bridge and keep one getRoot(). Where that method is private, as in SettingPrivacyBinding, it has to become public to satisfy the interface. Comments that mention g() need updating too. Callers of g() across the project still need a look and a rename. A test should check that getRoot() returns the exact view passed to bind.